The handball results model (Gsmrs, Competition, Season, Round, Group, Match) can only be rebuilt from a Parcel. It cannot be filled from the Opta XML feed. For Season, there is no way to read a season element's attributes or to collect the round elements nested under it as the parser streams through the document. I want Season to build itself from a season element and to gather its rounds, with each round's nested content reaching that round. That way a whole competition tree can come straight from the feed, as the other classes in this package will.

Today Season has only the Parcel constructor. It reads seasonId, name, startDate, endDate and label, then replaces its rounds list with whatever createTypedArrayList returns. A null list written to the parcel comes back null. Nothing ties Season to the SAX-style flow of element starts and ends. Competition will now create a Season when it sees a season element and forward later fields and closes to it while it stays open, so Season needs to take part in that flow.

I'll add a constructor taking Attributes that reads season_id, name, start_date and end_date and starts with an empty, non-null list. label is not in the feed attributes, so it stays null. Routing works like the rest of the tree. If the last round is still open, addField and close go to it. Otherwise a round element appends a new Round, and anything else, or a close, falls to the superclass, whose name is unclear but which probably provides isClosed and the base behaviour. I'll use a small generic helper that returns the last item only if it is unclosed, instead of copying the inline check that Group uses, because Round uses the same helper for two lists. Only the last item needs checking, since closed rounds never reopen. I'm renaming rounds to round so it matches the element name, in line with Round's match, group and start_date. Any other code that still uses rounds will need updating.

Edge cases: a missing season_id makes Long.parseLong throw, and I accept that for malformed feeds. Parceling is unchanged apart from the name. A test should feed a competition, season, two rounds and nested matches through addField and close. It should check that the closes pop the innermost open item first, that the second round becomes a sibling and not a child, and that the Parcel round trip still works.